The attribute-handling procedures use pattern variables with numeric suffixes, such as _livEnt125 and _livingEntity133. These names mean nothing and make the code hard to read and review. Rename them to consistent, descriptive names across the procedures, so that reading and setting the PurpleSmile attributes follows one pattern everywhere. Behaviour must not change, including how FotoProcedure checks and clears YRONOT_P_SMILE.

In FotoProcedure.execute, the code tests whether the entity is a LivingEntity that has YRONOT_P_SMILE and whether its value equals 1. If so, it plays the sound when the world is a Level, then clears the attribute to 0 and returns true. The two pattern bindings are named _livEnt125 and _livingEntity133. The numbers carry no meaning. The same read-if-present-else-0 idiom shows up with different suffixes in SleepProcedure, SpawnProcedure, CalmEffectProcedure and FearMeterTextProcedure, so a reader cannot tell that it is one pattern. I am renaming to _livEnt for reads and _livingEntity for the guarded write, the same two names used in those other procedures. Where both bindings sit in one condition, as in SpawnProcedure, one of them takes a distinct name such as _spawning.

I am not pulling the idiom into a helper. That would change call structure in many files for what should be a pure rename. Java scopes a pattern variable to its instanceof expression and the branch it guards, so the outer if and the nested clearing if can each declare _livingEntity or _livEnt without clashing. The clearing still runs after the sound, which matters for the next death check. A test should confirm that a value of 1 plays the sound once, resets to 0, and returns true. It should also confirm that any other value, or an entity lacking the attribute, returns false.